The attendance run test for Muster mode only checks the missing count after a badge is submitted. It never checks what the operator actually sees. Nothing confirms that the muster result screen shows the success message with its texts drawn readably on the coloured area. Nothing covers the Scanned tab either: its count, the absence of the search button there, and the search behaviour that finds a user by name and says when nobody matches. The run should assert and screenshot these screens, so that regressions in the muster views show up in tests.

Today, after submitting Carol's badge in the muster screen, the test immediately presses back and checks that tV_MissingCount reads " (1)". The result fragment that appears between those two steps is never inspected. The rest of the muster flow is also untested: the Scanned tab, its count, and its search. A broken colour scheme, a wrong status string, or a search that never empties its list would pass unnoticed.

For the result screen, I can find the MusterUserScanFragment by its TAG through the activity's fragment manager and read tvAccessStatus. It should equal R.string.muster_success. I also want to know that the status, name and number texts sit inside access_granted_layout and are not coloured the same as its background. That check exists elsewhere as a private assertDrawnOn that uses the activity's own view. It is being moved into TestSupport with an explicit root view, so it can work on a fragment's view here and on the activity's decor view in the validation test. I use that shared helper rather than copying it. I also take a screenshot named "muster-user" for visual review.

For the Scanned tab, I select R.id.navigation_scanned on the BottomNavigationView. That changes the tab through the normal listener instead of poking at fragments directly. Alice and Carol have both been scanned by this point, so tV_ScannedCount should read " (2)". The count view may not be a direct child reachable from findViewById on the activity in the usual way, so I look it up from the window's decor view. btnSearchMuster must not be shown on this tab. isShown is the right check because it considers ancestor visibility, not just the button's own flag. Search is reached through the options menu item menu_item_search, and I trigger it with Robolectric's shadow options menu.

The search fragment is tagged "MusterScannedSearchFragment". It searches as the user types, so setting the text on etSearch is enough and no submit step is needed. Filtering probably happens off the main thread, so I wait with waitFor until the adapter holds exactly one item, rather than assuming an immediate update. RecyclerView children do not exist until layout, so I measure the list and lay it out at 720 by 1280 before reading tv_user on the first child. That text should start with "Cooper". Then I type "Nobody" and wait for the list to become GONE. txt_no_users_found should show R.string.no_users_found and be visible. Back-pressing returns to the muster screen before finish muster runs, so the existing finish and posted-transaction assertions stay meaningful.

One edge case concerns ordering. These new steps must not post anything or alter muster state, or the expected posted list at the end would shift. Scanning tabs and searching are read-only, so the list should stay as is. Repeated TextView lookups get a small private text(root, id) helper to keep the assertions readable. The new imports are assertFalse, assertTrue, EditText, BottomNavigationView and MusterUserScanFragment.

What the test pins down: the success string and its readable placement on the granted colour, the scanned count, the hidden search button on the Scanned tab, a search by surname returning exactly that user, and the empty-result message replacing the list.